The loading dialog can never be dismissed by the user, and it shows blank text when no message is given. Network calls that allow their loading to be cancelled should get a cancellable dialog. Calls without a message should show the standard "loading" string, so users are never stuck on an empty spinner.

DialogUtil.showDialog(Context, String) first dismisses any existing dialog. It then builds a ProgressDialog, sets the message exactly as passed (which may be null or empty), and always calls setCancelable(false). The HTTP callback YikeHttpCallback has a loadingCancel setting, but onPreStart has no way to pass it along, so every request dialog blocks the back key. I am adding an overload that takes a cancelable flag. The existing two-argument method now delegates to it with false, so current callers behave as before. That is better than changing the old signature and touching every call site. onPreStart then passes loadingCancel.

For the empty case I use TextUtils.isEmpty. It covers both null and "". In that case I look up R.string.loading through MResource.getIdByName, the same way other resources are resolved in this codebase. I should check that a string named loading really exists, or the lookup probably fails at runtime. A test should check three things: the default text appears when the message is null, a given message is kept, and the dialog's cancelable state follows the flag.